BitmapLoader.decode currently swallows every failure, including out-of-memory errors and bad arguments, and returns null as if the file simply couldn't be decoded. Callers can't tell a corrupt file from a real crash. Null should only mean "undecodable file"; genuine errors should propagate.

Right now decode wraps the whole bounds pass and the sampled decode in a catch of Throwable and returns null for anything. That hides OutOfMemoryError, programming errors and other runtime failures behind the same null a caller gets for an unreadable file. BitmapFactory.decodeFile already returns null when the file can't be decoded, so the catch adds nothing for that case. I'll drop the try/catch entirely instead of narrowing it to one exception type. Picking a type to keep catching would just pick another category to hide, and the documented null contract already comes from decodeFile itself. I'll reword the comment so null means only "cannot be decoded".

For edge cases: an undecodable file leaves outWidth and outHeight non-positive, so the sampling loop doesn't run and the second decode returns null. maxSide of zero or less still decodes at full size. Callers that relied on the blanket catch probably need a look, since errors such as OutOfMemoryError now reach them. A test should check that a non-image path yields null and that a large image is downsampled to fit maxSide.